The review-order fragment's internals are being reorganized: its fields now follow the m-prefix naming convention, and its progress-dialog and follow-up actions are reached differently. The completed-order loader callbacks must keep working against that fragment, with polling and completion behavior unchanged.

Today these callbacks build a GET request from the completion URL of `fragment.viewableOrder`, wrapped in `CoreUtils.checkNotNull`. When the status is anything other than the one that keeps polling, they call `fragment.dismissProgressDialog()`. If a completed order came back, they store it in `fragment.completedOrder` and call `fragment.scheduleOrderCompleted()`. Otherwise they call `showError()`. The fragment's viewable-order field is now `mViewableOrder`, and its dialog and scheduling operations have become static helpers on `AbstractOrderAheadReviewOrderFragment` that take the fragment. So this file has to follow. The sibling callbacks already use the same pattern, for example `restartViewableOrderLoader(fragment)` and `restartCartLoader(fragment)`, so I'm matching them rather than adding instance wrappers.

Completion scheduling maps to `postUpdateCart(fragment)`. That name is unclear for this purpose, and I still need to confirm it does what `scheduleOrderCompleted` did. The order of operations matters: `completedOrder` must be assigned before that call, because `ReviewOrderUpdater` reads it. The dialog is still dismissed on both success and failure. `completedOrder` and `showError()` are left untouched. A test should check three things. A completed order dismisses the dialog, sets the field, and then posts the update. Null data dismisses the dialog and shows the error. A missing `mViewableOrder` still throws from `checkNotNull`.